Several fragment factories, CollectionFragment among them, store each new instance in a static field that only ever holds the most recently created fragment. The static reference serves no purpose and keeps a fragment, with its views, alive after it is gone. The factories should simply return fresh instances.

CollectionFragment.getInstance builds a Bundle with the title and type, assigns a new CollectionFragment to the private static field fragment, sets the arguments and returns it. Each call overwrites the field, so it only ever points at the last fragment built. A static reference like that outlives the fragment's lifecycle and pins its bound views and presenter in memory. The Javadoc even documents the behaviour. The same pattern appears in MineAccumulateIncomeFragment, RobCommissionFragment and CollectionShopFragment, so I'll fix all four the same way.

I could null the field in onDestroy, but nothing should need the field. I'll make the variable local, delete the field and update the doc comment. I still need to check that nothing else in these classes reads the static field. A test should confirm that two getInstance calls return distinct instances, each carrying its own title and type arguments.